The logo upload test in ProgramFragmentTest is unreliable. The seeded restaurant already has an empty logo path rather than none, so the test's wait can finish before the upload does. The test should wait until the uploaded logo's path is actually stored, so it checks the upload rather than the seed.

Right now the test taps "Upload logo" and then waits until `App.getRestaurant().getLogoPos()` is not null. The seed's restaurant probably carries an empty string for the logo, not null. If so, that wait succeeds at once. The assertions that follow, that the path starts with "uploads/logo/" and ends with "_logo.png", then depend on timing and can fail on the seed value. I could also check for a non-empty string. But checking the exact prefix the assertion needs is stricter and says plainly what I am waiting for.

I wrap the value in `String.valueOf`, so a null logo turns into the text "null" rather than throwing inside the wait. The later assertions stay the same, and so does the check on the stored name and slogan. I add a short comment about the empty seed value so nobody puts the null check back. Nothing outside this test needs to change.